When a student opens a class home page for the first time, nothing greets them: the only popup is the class notice. The class home should show a welcome dialog on the first visit to a class, and never again on later visits. The notice popup must still appear as before. Both popups should stay out of the way on return visits, so students are not nagged each time they open the class.

The class home test, H5_classHome, opens ClassMainActivity with id "bj1" and waits for the page texts. It then fetches the ClassMessageDialogFragment, checks that it shows "寒假阅读书单", and presses its look button. It reopens the same class and asserts that no ClassMessageDialogFragment is attached, because the notice popup comes once per notice. Finally it deletes the class and waits for the activity to finish. Nothing in this flow expects a welcome on the first visit, so the test cannot tell whether the new behaviour works.

This test already has a first-visit/return-visit structure, so I'm extending it rather than writing a new one. A separate test would have to rebuild the same server state and would risk being order-dependent on whether "bj1" was already seen. On the first open I'll ask for a ClassWelcomeDialogFragment through the existing dialog helper, which probably waits until the fragment is attached. I'll do that before fetching the notice popup, so both must appear on that visit. On the second open I'll widen the noneMatch check so it rejects either dialog type. That pins down both halves: shown once, and not repeated.

What I can't settle from the test alone is how the app remembers the visit: per class, per user, or globally. That depends on where the activity stores its flag, and it still needs a look. The test only checks the same class reopened by the same logged-in user. The welcome must also not stop the notice popup from appearing, and the assertion on the notice text and the look-button press still check that.